A trail path can't start unless vector calculations are skipped: adding its first point fails because the code looks for a point before it. Separately, smoothing a path that was cleared but keeps recycled points should leave the output alone, yet it doesn't. Both paths should work from the first point.

When a point is added, `size` has already been increased. Then, unless `skipVectorCalculations` is set, the code takes the previous point. If it reuses a pooled point, it reads `arrayList[size - 2]`. Otherwise it calls `arrayList.last()`. For the very first point, `size` is 1, so the first read is at index -1 and throws. In the other branch, `last()` on an empty list throws as well. A first point simply has no predecessor, so I guard both branches with `size > 1` and pass null to `setUp`. Skipping the vector work entirely would also hide the crash, but it would drop vectors for every later point.

In `smoothenInto`, the early return checks `arrayList.size`. That list is a pool that can still hold recycled points beyond the logical `size`. So a cleared path can get past the guard and then clear `output`. The check should use `size` instead.

Tests should pin down two things. First, setting three points with no smoothing runs links them from the first point, giving size 3 and length 7. Second, smoothing an empty path leaves an already filled output unchanged.